The Filled.Info icon on the instrumentation screen is drawn with path helpers that have single-letter names. No reader can tell what shape they produce. The outer circle is finished by pushing a node straight into the path's list. That node carries only three numbers, so it is unclear whether the last quarter of the circle really ends back at the 12,2 start point. The Explore and Warning icons on the same screen have the same problem.

I want the icon expressed as readable path operations, with the circle clearly closing where it began. Later changes to these icons should not depend on guessing what each call means.

Today the info icon is built lazily and cached in `g_2.c`. It uses a `g0.d_2` builder named "Filled.Info" and a `Q_2` fill from `a0.u_2.b`, with a `g0.f_2` path object driven by calls like `h`, `b`, `i`, `e`, `k`, `f` and `a`. From the numbers I can read them as move, absolute curve, relative reflective curve, relative horizontal line, relative vertical line, absolute line and close. Nothing in the names says so, though. There is also a `pathFillType` local taken from `z_2.a` that is never used.

The odd part is the circle. After two relative reflective curves, the code reaches into `path.k` and appends a `g0.n_2(17.52F, 2.0F, 2.0F)`. Because that list is the one handed to `g0.d_2.a`, the node lands in sequence between the calls around it. But a three-argument node does not plainly describe an absolute reflective curve with control point 17.52,2 and end point 12,2. That is what the outline needs to return to its starting `moveTo(12, 2)`.

I'll switch to Compose's own `PathBuilder` with named operations. I'll keep the existing trick of grabbing the builder's node list, now via `getNodes()` and typed as `List`, and appending an explicit `PathNode.ReflectiveCurveTo(17.52F, 2.0F, 12.0F, 2.0F)`. Another option is to add a named reflective-curve call instead of editing the list. I keep the list append so the structure and the comment about ordering stay true and match the sibling icons. I still need to confirm that `getNodes()` returns the builder's live, mutable list rather than a copy. If it returned a copy, the appended node would never reach `g0.d_2.a`.

The two inner shapes carry over with the same coordinates: the bar at 13,17 and the dot at 13,9. The dot keeps its one absolute `lineTo(11, 7)` among relative moves. Each subpath still ends with a close before the next `moveTo`. The unused `pathFillType` local and its `z_2` import go away. `ArrayList` stays imported, since other code in the file may still use it, and `java.util.List` is added. The Explore icon in `$6` needs the same conversion, including its identical circle-closing node. The Warning icon in `$1` needs it too, though it has no injected node and can pass `path.getNodes()` directly. The main screen file also drops `z_2` and switches its `v.d_2` shape locals to `RoundedCornerShape`, which I should check still lines up with `v.e_2.a`.

A test should build the info icon and assert the exact node sequence. It should check that the appended node comes right after the second relative reflective curve and before the first close, and that it ends at 12,2. It should also check that the three subpaths keep their coordinates and that a second call returns the cached instance.